When a duration is picked from the duration list, the list hides and the icons reappear, but the rows do not show which duration is now selected. The picked duration should appear highlighted in the list, so the user can see their current choice.

Right now ThumbnailClickListener, on a click, sets the item's durationText to white and makes secondsIcon and closeIcon visible on the activity. It then hides durationList and calls pagerHolder.callback.onItemSelected(). Nothing makes the adapter rebind its rows, so any highlight that depends on the current selection stays stale. I plan to replace the callback call with pagerHolder.notifyDataSetChanged(), so every row rebinds and the chosen one can show as highlighted. The sibling ImageThumbnailClickListener needs the same shift: it currently dismisses holder.dialog, and it should call holder.notifyDataSetChanged() instead.

Dropping onItemSelected() means whatever that callback did no longer runs from here. I still need to check what its implementations do and whether anything else depends on it. I also need to confirm that the binding code highlights based on the stored selection, and that the selection is recorded before the refresh. A test should click a row and check that only that row is highlighted after rebinding, that durationList is GONE, and that both icons are VISIBLE.